The list item binding that shows an alert's icons, message and title calls helpers with unclear names (m3.a_2.d_2.a to resolve a color, f4.d_2.b to set text). Readers cannot tell what these do, and the same pattern repeats across many bindings. The binding should use the standard AndroidX calls for resolving colors and setting TextView text, with the same behavior on screen.

In the bind step, ListItemBinding takes a color resource id from the view model and passes it through m3.a_2.d_2.a with the root view's context. The result tints iconCenter and iconRight and sets the text color of titleText and detailText. Each of those text views gets its string through f4.d_2.b: messageValue goes to titleText, titleValue to detailText. From how they are used, the first helper probably resolves a color and the second probably sets TextView text. Their names say neither, so the file is hard to read and hard to check. I plan to call ContextCompat.getColor and TextViewBindingAdapter.setText directly and import both. I do not want another local wrapper; these are the standard AndroidX calls, and the other bindings in this pass already use TextViewBindingAdapter.setText, with LotteryItemBinding also using ContextCompat.getColor.

The data flow stays the same. messageIsEmpty still comes from messageValue being null, and the visibility values and the order of calls are left alone. TextViewBindingAdapter.setText accepts null, which matters because messageValue can be null. I still need to confirm that it treats unchanged text the same way the old helper did. A test should bind a view model with a null message and one with a non-null message, then check that titleText and detailText get the right strings and that the resolved color reaches the text colors and both icon tints.